The K-room and radio end-to-end tests wait on the UI by handing `host.waitFor` a condition written as a full anonymous `BooleanSupplier` class, crammed onto one line with the `@Override` and method body. Every wait reads as boilerplate, so the actual condition (the text seen, the activity on top, a view's visibility) is hard to spot and easy to get wrong when editing. I want these waits to read as the bare condition plus the timeout, with unchanged test behaviour, in this red envelope test and its sibling tests.

In the red envelope test, each of the four waits builds a `new BooleanSupplier()` with an inline `getAsBoolean()` that checks `Kroom2Steps.seen()` for a message such as "Cai hongbao tips", "Hongbao receive success" or "You have already opened this red envelope". The sibling tests do the same thing with text of a view, `host.top()` instanceof checks, or a view's visibility. The condition and the timeout are the only parts that differ between these calls, yet the condition is the part hidden inside the wrapper.

`BooleanSupplier` is a functional interface, so a lambda fits wherever `waitFor` takes one. I can keep `waitFor`'s signature and every timeout value exactly as they are. The lambdas capture locals like `room`, `ani` and `screen`. These are already captured by the anonymous classes, so they must already be effectively final, and that carries over. After the rewrite, the `java.util.function.BooleanSupplier` import is no longer referenced in these files, so I drop it to avoid unused-import noise. The change relies on the test source level accepting lambdas, which I should confirm in the build config before touching all the tests. I could also add per-message helpers such as a `waitSeen(text)`, but that is a larger API change. Lambdas alone already remove the noise.

This is a mechanical rewrite, so there are no new tests to write. The check is that the existing tests still compile and still pass with the same conditions and the same 5000, 8000, 10000 and 40000 ms timeouts. I'll grep for any remaining anonymous `BooleanSupplier` uses in the other test files so the style ends up consistent.